HttpClientWrapper's request fails when the server answers with a status that carries no body, such as 304 Not Modified. It only copes with 204. Callers should instead get a normal response that reports the status code and has a null body, so that conditional requests and similar answers work.

In the response handling, the wrapper wraps httpResponse.getEntity() in a BufferedHttpEntity unless the status code equals HttpStatus.SC_NO_CONTENT. For a 304, or any other answer without a body, the entity is probably null, and buffering it throws. The request then fails instead of returning a Response. A status-code allowlist would keep missing cases: 1xx answers, HEAD responses, and odd servers. The real condition is whether an entity exists. So I'll test getEntity() for null, update the comment, and drop the now-unused HttpStatus import. A 204 still takes the same path, since it has no entity either.

For the test, I'll add a handler on the embedded test server that sends 304 with a response length of -1 and then closes. The test should assert that the Response reports 304 and that getResponseBody() is null, not an empty string or an exception.